When WeChat login fails, the login screen only learns that something went wrong, never why. Every failure is reported with an empty message: the user cancelling or denying in WeChat, the code exchange being rejected or failing on the network, or the profile request coming back without a unionid. Each failure should carry whatever reason is available: WeChat's error text, the server's errmsg, the exception message, or the raw profile reply. The screen can then show or log something useful. Every outcome should also reach the listeners on the main thread, because the login screens listen there.

Today `WXEntryActivity` funnels every failure through `loginFailed()`, which sends "WXFINISH_USER_ERR" with an empty string. The reason is available at each call site and gets thrown away: `resp.errStr` when the SendAuth response is not `ERR_OK`, the token body when `access_token` is missing, the `Throwable` from the Retrofit failure, the `IOException` from the OkHttp failure, and the profile JSON itself when `unionid` is null. Threading is also handled unevenly. The OkHttp callbacks in `userInfo` run off the main thread, and they wrap their sends in `runOnUiThread` by hand. The `onResp` and Retrofit paths call `loginFailed()` directly and depend on whatever thread they happen to be on. For Retrofit that is probably the main thread, but I should check how `RetrofitClient` is built.

I'd rather not give `loginFailed()` a message parameter and keep the hand-written runnables. Instead I'll replace it with a single `send(key, message)` that always posts through `runOnUiThread`, and route both success and failure through it. Since `runOnUiThread` runs at once when the caller is already on the UI thread, the `onResp` path behaves as it does now. The `userInfo` success path collapses to one call that picks the key by whether `unionid` is present and passes the body either way. On failure, listeners then get WeChat's own errcode/errmsg JSON.

There are edge cases to watch. `token` may be null, so I fall back to "". `t.getMessage()`, `e.getMessage()` and `errStr` can be null, so listeners must tolerate a null message. `WXLoginBean` needs an `errmsg` field, which I still need to confirm or add. Tests should drive the login screens through WeChat's reply against a stub backend. They should assert that each failure reaches the screen with its reason, and that a profile with a unionid still completes the login.